The splash screen uses settings-helper names that the rest of the app no longer uses. The payment and exam screens have moved to one shared set of accessors on Prefs, but SplashActivity still calls its own variants for the same stored values: channel id, user id, open ids, flags, theme, and the preferences object itself. It also builds the install prompt with an outdated listener. SplashActivity should read and write exactly the same stored values through the shared names, so that it builds alongside the other screens and login, binding and version checks behave as before.

SplashActivity reaches into Prefs in many places. checkLoginState and the login success path get the SharedPreferences object directly and write "at" and "ts". The WeChat flow reads a bound uid and an open id and sends the channel id as "c". The bind path stores the response message under "pt". onCreate applies a theme id. checkVersion compares the stored "wp" and "qp" values and the last flag against the server response. The button setup shows the WeChat button only when flag 4 is set. Every one of these calls goes through an accessor name that the payment and exam screens have stopped using. Those screens already call getCid, getUserId, getWordPack, getQuestionPosition and getFlag, so this screen is the one left behind.

The cause is naming drift. Each screen grew its own alias for the same key. PayActivity had getCategoryId and getWxAppId, ExamActivity had getClient and getUser, and this file has getChannelId and getOpenId. I am moving SplashActivity onto the shared set: prefs, getCid, getUserId, getWordPack, getQuestionPosition, getFlag, getTheme, saveLoginInfo and saveString. The names getWordPack and getQuestionPosition do not describe what they return, but they line up with the "wp" and "qp" fields that checkVersion already compares against. I would rather follow the names the other screens use than add aliases back to Prefs. Aliases would keep the duplication that caused the drift.

The risk is a rename that quietly changes meaning. I still need to confirm that each shared accessor reads the same key with the same default as the old one. Three matter most. First, getUserId has to return -1 when no account is stored, because the WeChat flow branches on existingUserId == -1 to choose between a new login and a bind. checkLoginState itself reads "i" with a default of -1 and is not changing. Second, getWordPack and getQuestionPosition must never return null, since checkVersion calls equals on the old values. Third, getFlag must be the same flag that checkVersion saves, or both the flag 4 check for the WeChat button and the comparison against oldLastFlag will drift.

The install prompt in the WeChat click handler used to get InstallPromptListener built from activity. It now gets SplashExitListener built from this. I still need to read that listener to confirm it starts the install the same way, and to check whether it also closes the splash screen, because its name suggests it might. The confirm text and the early return stay as they are.

Other screens change along with this one. PayActivity moves to the shared getters and drops PayEntryPrefs in favour of ProviderSharedPreferences. ExamActivity picks up getIntPref, getCompositeId, getAj and getThemeRadioId and swaps its radio listener. ProfileActivity replaces its two popup dismiss listeners with PopupDismissListener2. Before removing any old accessor from Prefs, I still need to search for its remaining callers in files I have not touched.

A test should pin the observable contract, not the method names. For a fresh install the WeChat path should post "a", "y", "p", "c", "x", "s" and "ov". When a user id is stored it should send the bind request with "u" and no "ov", and it should write the message under "pt". A successful login should write "at" and "ts". checkVersion should write "wp" and "qp" only when they differ, with a null from the server treated as "". The WeChat button should be visible only when flag 4 is set.